The session tests cover starting a box, but they never check two things the product relies on. One is that the playing device keeps the backend informed: the still-running ping that stops the backend from ending the box, and the device's location fixes reaching the box. The other is that a YouTube entry actually goes through the video player and ends up playing on the backend. Both paths can break without any test failing. I want tests that cover them end to end, and the app fixed wherever those tests show it misbehaving.

Test 24 in SessionJobsTest starts a box, builds the ForegroundService, checks its foreground notification, and checks that the connection reports isCurrentDevicePlaying. Nothing after that is verified. The comment promises that the backend marks the box started. It says nothing about the ping that keeps the box alive or about location updates, and no test at all drives a YouTube entry, although ConnectedActivity has a whole branch for the video player.

For the ping, I don't want to reach into the activity's timers. The client logs each mx URL under the tag "mubo", so I can wait on ShadowLog until an entry ending in "/mx/sendStillRunningPing" shows up. That tests what the backend would actually receive. For location there is no real fused provider under Robolectric. So I reflectively pull the private locationManager field from ConnectedActivity, cast it to LocationManager, and feed it AppDriver.location(13.5, 52.6) through onLocationChanged. Then I wait for the fake server's box location to report longitude 13.5. Reflection is ugly, but it keeps the test from depending on any production hook added only for tests. I'll extend test 24's comment to name the ping and the location.

The YouTube test starts a box with an audius item and a youTube item, streams only "a1008", logs in, and presses startStopButton. Two obstacles follow. First, the video path probably waits for connectivity. I make it proceed by invoking onAvailable on every registered network callback of the shadow ConnectivityManager, using net.activeNetwork, the way a real device reports its network immediately. Second, the WebView runs no JavaScript here, so the player page never answers. I find the single WebView inside youTubePlayerView and wait for its YouTubePlayerBridge interface to be registered. Then I call sendYouTubeIFrameAPIReady and sendReady myself. I wait, with a longer timeout of 30, for lastLoadedUrl to start with the loadVideo call for 'yt1009'. After that I assert the player view is shown, send "PLAYING", and wait for the server's playingEntry to be yt1009.

Writing the YouTube test exposes bugs in ConnectedActivity. It calls videoPlayer.play with PlayingEntryChangedReason.previousEntryFinished hard-coded even though it already has a reason in hand, so a box start is misreported. It should pass reason through. Its failure callback also force-unwraps error. If play reports failure with a null error, that crashes instead of showing the alert, so it falls back to Error().

Other spots may trip the tests as well. In PlayerFragment, collapsing the app bar with no entries lays the bar out again, which calls the offset listener again, and that can loop. The guard to add is to call setExpanded only while binding.appBarContentLayout is not GONE, and the comment should say the collapse happens once. In AudioPlayer, the when over track results breaks out of the loop on the else branch, so collecting allTracks stops at the first unmatched item. It should skip that item and keep going.

The tests should pin down that the ping is sent at all and that a location fix lands on the box with the right longitude. For YouTube they should pin down that loadVideo is issued for the right id, that the video view is visible, and that the backend only switches its playing entry once the page reports PLAYING. The waits should stay as until() polls rather than fixed sleeps.